The chat window shows a conversation's messages but never learns what the conversation is. It does not know the conversation's name, whether it is a group, or who the group's members are. A chat opened from a user's profile also starts without that context. Pinning a message shows a confirmation toast, but the message list stays as it was. The window should load the conversation's details and, for groups, its members, and show the title. After a pin or unpin, the list should refresh so the change is visible.

Today the presenter's `loadMessages(id)` only fetches messages and calls `showList`. Nothing asks the server for the conversation itself, so the presenter cannot know the name or whether it is a group. `onPinnedMessageUpdated` calls `pinMessage` and shows the server's message, but it leaves the list untouched. The activity is also becoming an MVP view that delegates to this presenter. It needs one entry point for opening by id and another for opening a direct chat with a participant. For the id case, `loadConversation` loads messages and details side by side. For the direct-chat case, `openDirectChat` shows the returned list and then loads details using the conversation id from that response.

In `loadDetails`, I take the first conversation from `getConversation` and return quietly if there is none. I pass it to `onConversationLoaded` so the group flag is set before I check `isGroupChat()`. Only for groups do I fetch participants (empty query, first page), add each as a `DbParticipant`, and then show the title. After a pin I reload with `conversationId!!`, which assumes an id is already set by then. That is probably true, since pinning needs a loaded message. The tests should check that a group window lists its members and shows its title, that a direct chat from a profile works, and that the list is refreshed after a pin.